The waypoint count fragment still overrides its lifecycle and helper methods under short, unclear names (t0, x0, S0, z0, B0) and calls helpers like d0(), T() and Y(), while other fragments move to the standard Fragment API names. It also writes a bare field K in its teardown methods instead of calling the parent, and it decides whether a waypoint counts from a numeric state value. I want this fragment to read and behave like an ordinary Fragment on the standard API, and to count only waypoints that are not yet reached.

Right now the fragment overrides t0 to create a WaypointStorage on demand, x0 to inflate fragment_collapsed_waypoints, S0 to bind the click listener and views, z0 to clear the storage and its context, and B0 to drop the listener. The z0 and B0 bodies end with K = true rather than a call to the parent. updateCount guards on d0() and reads text through T() and Y(). countWaypoints skips items whose id is 0 or whose state is not 0. The neighbouring fragments are moving to onCreate, onViewCreated, onDetach, getResources(), getString() and similar, so this one has to follow or it will no longer override anything in the parent it extends.

The plain mapping is t0 to onCreate, x0 to onCreateView, S0 to onViewCreated, z0 to onDestroy, B0 to onDetach, d0() to isAdded(), T() to getResources() and Y() to getString(). What K = true does exactly is unclear, but it sits at the end of teardown methods that never call the parent, so it most likely marks the parent as called. I replace it with super.onDestroy() and super.onDetach(). The framework probably checks that these parent methods run, so setting a field by hand is fragile. In onDestroy I keep the order: null out waypoints.context and waypoints, then call super. onViewCreated keeps its current body without a super call, as it has now.

For counting, an integer state where 0 means pending is harder to read than a yes/no flag. WaypointItem probably needs a boolean reached, which means its definition and every place that sets state need a look. The rule stays the same: an item counts when its id is non-zero and it is not reached. I update the doc comment so its example says ids {0, 7, 9} with 9 reached give 1, instead of listing states.

Edge cases stay as they are. If this.waypoints is null, countWaypoints returns 0 whatever the argument, and it also returns 0 for a null argument. updateCount does nothing unless the fragment is added and both iconView and iconOverlay are bound; countView is optional. At zero the icon is GONE, the overlay still shows "0", and countView shows No_waypoints. Above zero, getQuantityString gets count twice, once to pick the plural form and once as the format argument.

Tests should pin down the counting: ids {0, 7, 9} with only 9 reached give 1, an id of 0 never counts, and both the null-storage and null-argument cases return 0. For updateCount, a fragment that is not added should leave its views untouched. A count of zero should hide the icon and set "0" on the overlay, and a positive count should show the plural text. A lifecycle test should show that destroy and detach run without the framework complaining about a missing super call, and that setData rebuilds the storage after onDestroy has cleared it.